Composable screens look up localised strings through several differently named helpers. The pay-in-parts verification banner uses StringResourcesKt.localisedString. Other screens use StringResources.resolve or StringResourceResolver.resolve. They all take the same arguments: a string resource key, a format-argument array, the composer and a flags value. Having several names for one job makes the code harder to read and search, and it invites drift between the helpers. We want every screen, this banner included, to fetch its text through one shared lookup entry point. What the banner shows must stay exactly the same.

The verification banner builds a column with a title and three subtitles. Each string comes from StringResourcesKt.localisedString with a FeaturePaymentInPartsVerificationStringResource key (BANNER_TITLE, BANNER_SUBTITLE1, BANNER_SUBTITLE2, BANNER_SUBTITLE3), an empty Object array, restartComposer and the flag value 6. The title is stored in a local and then styled with the banner's text colour and centred alignment. The subtitles are passed straight into Text__4IGK_g using the body typography. Only the third subtitle gets a fillMaxWidth modifier, so its call carries 48 where the other two carry 0.

The problem is naming, not behaviour. Other composables do the same lookup under different names. ReferralLinkCardKt and NovaPoshtaFreeDeliveriesKt call StringResources.resolve, and OtherProjectCardKt calls StringResourceResolver.resolve, in two cases with a real format argument, userFriendlyName. The whole codebase is moving to a single StringResources.stringResource entry point. This banner is one of the places still using an older name.

I will do a plain call-site swap to StringResources.stringResource and keep every argument as it is. That means the same resource key, the same empty argument array, the same composer and the same 6. Nothing else in these calls changes: the Text parameters, the 48 and 0 flags and the 65534 and 65532 masks stay put. The title local, its style, colour and TextAlign also stay the same. I could leave localisedString as a thin forwarding alias to limit churn. But that keeps two names alive, which is the very thing this work is meant to end, so I will update the callers directly. Whether localisedString can then be deleted depends on any remaining callers in files I have not yet reached. I still need to search for that before removing it.

The edge cases are about keeping the call contract the same. The flag value 6 is passed the same way to the new function, so I assume it means the same thing there. I should check that stringResource takes the same parameters in the same order, and that it reads the locale from the composition in the same way. A mismatch would only show up at runtime as the wrong string or a stale value after a locale change. The empty argument array should format exactly as it did before. The sibling change in OtherProjectCardKt shows that non-empty arguments go through the same parameter.

For testing, a screenshot or UI test of the banner should check that the title and all three subtitles show the same localised text in at least two locales. It should also check that the title is still centred and that the last subtitle still fills the width. A search test or lint rule that flags any leftover localisedString or resolve lookup calls would stop the old names from creeping back.